The gallery picker's maximum selection count is hardcoded as a literal, while the adapter uses the class constant. A comment even warns the two must be kept equal by hand. The picker limit should follow the constant so the values cannot drift apart.

The class defines MAX_SELECT_NUM as 9 and passes it to the adapter. In pick(), though, the PictureSelector chain calls maxSelectNum(9) with a literal. The javadoc on the constant admits this and asks maintainers to keep the two equal. Changing the constant alone would let the picker and the adapter disagree on the image limit. The adapter would then probably receive more images than it expects, or allow fewer than the picker offers.

The fix is to pass MAX_SELECT_NUM to maxSelectNum and rewrite the comment to say the constant feeds both places. A separate picker constant or a config value would only move the duplication somewhere else. maxSelectVideoNum(1) and the 15-second video limits are a different concern, so I leave them as they are. Behaviour stays the same today because the value is still 9. A check should confirm that the picker's maximum matches the adapter's limit.